The contact list activity test is flaky. Tapping the 研发部 row sometimes has no effect, so the wait for the second level (three rows: 移动组, 赵六, 钱七) times out and the test fails. The test should reliably reach that department before going on to tap 赵六.

Right now the test calls tap(0) on the 研发部 row once. It then waits until screen.levelTitles has two entries and the adapter reports three items. Sometimes the RecyclerView rebinds row 0 between when the tap is issued and when it is handled. When that happens the click is lost, levelTitles stays at one entry, and waitUntil simply runs out of time. Making the wait longer does not help, because nothing will ever navigate.

So the retry goes inside the waitUntil predicate. Whenever levelTitles.size is still below 2, I look up the current view holder for adapter position 0 with findViewHolderForAdapterPosition and call performClick on its itemView. I use the safe-call chain because that holder can be null while layout is in progress. The size guard matters: once navigation has happened, position 0 is 移动组, and clicking it would take the test one level deeper. The assertions afterward stay the same, and the test should still prove that 赵六's number, 13900000003, appears in the dialog.